When a queued event ad (for example two "insert" events in a row) cannot run because a required permission is missing, the first one fails and the rest of the queue stalls for good. Every queued ad should report failure and the queue should keep moving, so callers get their end callbacks instead of waiting forever.

In runEventAd, a queued call (result == null) sets isRunningEventAd before it checks permissions. The flag is meant to be cleared by the wrapped callback once the ad finishes. When the permission check fails, the code calls callback.act(AdResult.ERROR), logs the missing permissions and returns early, before any wrapping happens. So isRunningEventAd stays true, and every later queue run skips at the "isRunningEventAd || adQueue.size() == 0" guard. The second insert never gets its end callback. My fix goes inside the failing permission branch: when isQueue is true, clear isRunningEventAd and call runEventAd(null) again so the next queued task runs. Clearing the flag only for queued runs keeps one-off events unaffected. I will also update the comment that explains what restarts the queue.

The test starts MainActivity and sets ImplBaseMainActivity.REQUEST_PERMISSIONS to require READ_PHONE_STATE. It fires "insert" twice, idles, and restores the array in a finally block. It should pin down that both ends report false ("[false, false]") and that the latest toast is "No ad now". I should check that the toast really comes from this failure path.